CompositeService reports the wrong thing as its key. The key method returns the cached value of the service at the selected index when it should return that service's key. This likely breaks caching or lookups keyed on the composite. Separately, the fan-out load over the second collection should combine its futures with the project's standard future utilities instead of the current generic helpers.

In the key method, when the composite has more than one service, it casts `second` to an ImmutableList, picks an index with `DataSourceCoordinator.selectedPageIndex(loadCount.size())`, and returns that service's `cachedValue()`. That looks like a copy slip from a sibling method. Callers expecting a key get data instead, so anything keyed on it probably misbehaves. The fix is to call `getKey()` on the same selected service and to correct the comment to match. The index selection stays as it is, and so does the early `DataRepository.PROFILE_KEY` return.

In the load path, I map each item of `second` through MultiCaseFunction2 with `FragmentUtils.transformAll` and join the results with `FutureUtils.allAsList`. That replaces `CommonUtils.mapEach` and `allOfList`. The new mapper needs an ImmutableList, so the cast changes from Iterable. That cast probably holds, since the key method already treats `second` the same way, but it is worth confirming. A test should check that the composite's key equals the selected child's key and not its cached value.